Several identifiers are misspelled or misleading, which makes the code harder to read and search. Examples are `updateProcess` for a page-load progress handler, `noTitleListMap` for a plain list, `timetamp`, and m-prefixed or all-caps local names. The wanted outcome is clear, accurate names throughout, with behaviour unchanged.

In ChildUI, `updateProcess(int progress)` drives the page-load progress bar, but "process" reads like an OS process, so I want it called `updateProgress`. The same method exists in BaseFragment and LoginUI. InjectedChromeClient's `onProgressChanged` calls it on the fragment or on the ChildUI context, so the BaseFragment and ChildUI definitions and both call sites have to be renamed together or the code will not compile. I'll also search for any other callers. `Net.noTitleListMap` is a `List<String>`, not a map, so it becomes `noTitleList`. That means updating the static initializer in Net, plus the iterator in ChildUI and its comment.

While I'm here I'll fix other small naming slips. `timetamp` in BootSynRunnable becomes `timestamp`. The locals `mTelephonyMgr` and `keyW` in JSBrideScope, and `USER_APP_TOKEN` in WsWebView, get plain names. `mInjectedChromeClientInit` becomes `initInjectedChromeClient`. These are pure renames, so the progress thresholds, the substring title check and the crash-log file name format all stay the same. A test should pin down that the progress bar still shows, updates and hides at the same values, and that login.htm urls still hide the title bar.